Several names in this activity are misleading and make the code harder to read. The intent parameter of initData is called getIntent, which looks like a call to the Activity's own getIntent(). The vertically flipped bitmap in the reflection helper is named revitalizeBitmap, which says nothing about what it holds. Rename both to say what they are, with no change in behaviour.

Right now initData takes an Intent parameter named getIntent and reads CommonData.PVIDEOURL and CommonData.PTITLENAME from it into videoUrl and title. The code works, but the name matches the inherited getIntent() method, so a reader has to stop and check which one is being used. I'm renaming the parameter to intent. Since it's only a parameter name, the override signature and its callers stay as they are. In the reflection method, Bitmap.createBitmap is called with a matrix that does preScale(1, -1), so the result is a vertically flipped copy of the source bitmap. That copy is then drawn onto the canvas and recycled. The name revitalizeBitmap doesn't describe that. flippedBitmap matches the "垂直翻转" comment beside the matrix.

Both variables are local, so each one has to be renamed at every use in its method and nowhere else. For the bitmap that means the createBitmap result, the drawBitmap call and the recycle call. I have to be careful not to miss the recycle call, or it would still point at a name that no longer exists. The recycle order of bitmap and then the flipped copy stays the same, and so do the gradient and the returned finalReflection. Nothing outside these methods needs to change. This fits the same cleanup of names in other classes, such as validate and plat. A successful compile is the main check. If there's a test, it should only confirm that initData still fills videoUrl and title from the intent extras.